The coroutine classes in this app, such as MagicFillStateUpdater, extend an unclear base h_2 and implement methods with opaque names like L, h and j. They call helpers like k_2.g0 and return n_2.a. A reader cannot tell that these are ordinary suspend lambdas that create a continuation, run the body and return Unit. I want them to read as standard Kotlin coroutine bodies built on the usual runtime types and method names, so the code is easy to follow and maintain. Each coroutine must behave exactly as it does now.

MagicFillStateUpdater is a two-argument coroutine body. Its L method unboxes the first argument as a Boolean, which the body never uses. It builds a fresh instance through h and runs it through j with unit. In j, it calls k_2.g0 on the incoming result. It then loops a compareAndSet on viewModel.toolState, replacing the MagicFillUiModel with a copy whose isLimited comes from isFreeRunExhausted, and returns n_2.a. From how these are used, h_2 is probably the runtime's SuspendLambda, L is invoke, h is create, j is invokeSuspend, g0 is ResultKt.throwOnFailure, and n_2.a is Unit.INSTANCE. TrimBitmapCoroutine, InstallReferrerCoroutine and ClipImageCoroutine follow the same pattern. They also use af.a_2.P and af.a_2.j, which line up with Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

I'll switch the base to SuspendLambda and implement Function2<Object, Object, Object> directly. I'll rename the three overrides to their real names and call the real runtime helpers. A local alias layer would keep the odd names alive, so I won't do that. Renaming only the methods wouldn't work either, because the overrides have to match SuspendLambda's actual signatures. The cast (Boolean) obj still throws on null before the body runs, and I keep that as it is. The CAS loop and the copy$default mask of 11 stay untouched. The unused COROUTINE_SUSPENDED local stays too. Every file that extends h_2 or calls these helpers needs the same treatment at the same time. Any remaining callers of L, h or j need a look, since those names go away.

A test should invoke the lambda with a Boolean and a continuation, and check that it returns Unit.INSTANCE. It should also check that toolState ends up with its third flag equal to isFreeRunExhausted() while the other fields are unchanged. A third check should confirm that a failed result passed to invokeSuspend is rethrown.